The density and text helpers are called by several names for the same job: pixel conversion goes through both `dip2px` and `dpToPx`, and the "set text, hide the view when it is empty" helper has its own long name next to plain `setText`. Callers across the live, course and feed screens should use one consistent name for each helper. Sizes, visibility and emoji rendering must not change.

In this adapter, `bind` sets the owner line and the "人觉得有用" line with `setTextWithEmptyVisibility(text, 8)`, where 8 is View.GONE. The emoji span builder sizes each bitmap with `DensityUtils.dip2px`. Other classes do the same conversion with `dpToPx`. That leaves two names for one conversion and a separately named visibility-aware text setter. I want every caller on `DensityUtils.dp2px` and on a `setText(text, visibility)` overload, so each operation has one name to search for and maintain. The alternative is to keep the old names as aliases, but that keeps the inconsistency, so I'm moving the call sites themselves. Any remaining callers in files I haven't touched still need a sweep.

Behaviour has to stay identical. The overload should hide the view only when the text is empty, exactly as before. Here the owner string is concatenated, so it is never empty and the view stays visible, and the new call must not alter that. `GroupRecommendRenderer` overrides visibility right after the call, which also stays as is. Callers pass ints (160), floats (80.0F, 25f) and this file's `size`, so `dp2px` must accept all of them and round the same way the old helpers did. This probably needs a check of both old implementations. Tests should pin down that `dp2px` returns the same pixel values the old helpers produced, and that the overload sets GONE for empty or null text and leaves non-empty text visible.